The "Mine" screen fragment is hard to read because of misleading names. The method that sets up the city picker on a background thread is called `showTXAD`, which suggests it shows an ad. The picker setup method is spelled `initCItyPicker`. A `GridLayoutManager` is stored in a variable named as if it were a staggered grid, and its orientation is the bare number 1. Throwaway names like `userInfo1` and `medalItems1` sit next to the real field `medalItems`. I want these names and their comments to say what the code does, with no change in behaviour, in both Mine fragment variants.

Today `lazyLoad` in `MineFragment` calls `showTXAD` on every visible load, after `loadData` has created `cityPicker`. `showTXAD` does nothing with ads. It starts a new `Thread` whose only job is to call `initCItyPicker`. That method calls `cityPicker.init(mContext)` and replaces the picker's listener. Comments already refer to this chain by those names, so the confusing names have spread into the comments that explain the ordering between `loadData` and the first picker setup.

The core problem is naming. `showTXAD` reads like an ad call, so a reader hunting for picker setup will skip it, and a reader hunting for ads will find a method that has none. The capital I in `initCItyPicker` makes the name hard to search for. I am renaming the pair to `initCityPickerAsync` and `initCityPicker`, so the thread wrapper and the actual setup are clearly related and the async part is visible at the call site. I am keeping the separate thread wrapper as it is. Merging the two or changing the threading would be a behaviour change, and this work is meant to be a pure rename.

The same cleanup applies to nearby code. In the user-info success callback, the cached `UserInfo` is read into `userInfo1` and then passed straight to `showUserData`. I will inline that call. It still reads back from `UserDataCacheManager` after `saveUserInfo`, so the screen still shows what the cache holds. In `loadUserMineMedal`, the callback parameter `medalItems1` differs from the field `medalItems` by one character, which invites mistakes when filtering for `medalType == 13`. `receivedMedals` makes it clear which list is the response and which one backs the adapter. The layout manager variable is named `staggeredGridLayoutManager`, but the object is a plain `GridLayoutManager`. I will call it `gridLayoutManager` and pass `RecyclerView.VERTICAL` instead of the literal 1. That constant should have the same value, so the grid stays vertical, and the comment can say "vertical orientation" instead of "orientation 1". I need to confirm that `RecyclerView` is imported in this file, and add the import if not.

`MineFragment1` also has a private `showTXAD`. It is empty, and its comment says it intentionally does nothing so `lazyLoad` has no ad or picker work. It is called from its own `lazyLoad`. I will rename it to `initCityPickerAsync` there too and leave it empty, so the two fragments match. I will also inline the same `userInfo1` temporary there. These methods are private, so callers outside each class should not matter, but I still need to search the project for the old names, including in comments, to catch any leftovers.

Edge cases are about keeping things exactly as they are. `initCityPickerAsync` must still run after `loadData` on the first load, because `initCityPicker` dereferences `cityPicker`. It must still run on every visible load, replacing the listener each time. The medal grid must still be created only when `mineMedalRvAdapter` is null. That keeps decorations from stacking, and the span count stays fixed at the first response's medal count, or 1 when that list is empty.

Since behaviour should not change, a test should pin down what the renamed code still does. After `lazyLoad`, `cityPicker` exists and its initialisation has been started on a new thread. The medal `RecyclerView` gets a vertical `GridLayoutManager` whose span count equals the number of type-13 medals in the first response, or 1 when there are none. A second response refills `medalItems` instead of appending to it.